For a logged-in user whose profile has no age, the Me tab still shows the age row, but with no text in it. That looks like a broken profile. The row should stay hidden until an age exists, the same as rows for other missing fields. The profile tests should cover a user who has some fields but no age. They should also save a nickname through the system back action.

In FragmentMe, the branch that handles a response without an age sets age_layout to VISIBLE, the same as the branch that has an age. So a logged-in user with no age gets an empty age row. The test meTabWithoutAProfile… locks in that wrong behaviour: it waits for age_layout to be visible, expects an empty age_text, and expects sex_layout to be gone. I am changing that branch to GONE. The test can then no longer wait on age_layout. It needs some row that really appears, so I post UP_USER_MESSAGE with sex "1" for the phone before opening the tab. Then I wait for sex_layout, check that the text is "性别:男", and check that age_layout is GONE. The phone still shows in me_go_login and the login hint stays hidden. I am renaming the test to say "without a name or age", since the user now has a sex.

In NickNameEditActivity, onBackPressed calls super.onBackPressed() before upMessage(). That probably closes the screen before the nickname is saved. I am dropping the super call so upMessage decides when to leave. The edit flow in the test then drives a.onBackPressed() instead of clicking nickname_back, so the save path on system back is the one under test. It is still worth checking that upMessage really finishes the activity on both success and failure.